For the "any other operator" case, balances of ten million or more come out wrong: 12.75 correctly gives "12", but 10,000,000 gives "1". The integer part should be correct for any magnitude, since the text goes into generated documents.

This branch calls balance.toString(), which is probably a Double, and keeps everything before the first ".". For large values Double.toString switches to scientific notation, so 1.0E7 is cut at its first dot and becomes "1". Very small values such as 1.0E-4 likewise come out as "1" instead of "0". The fallback when no dot exists also drops the last character, which is wrong in itself.

I'll convert with BigDecimal.valueOf(balance).toPlainString(), which never uses an exponent, and keep the text before the dot as before. If there is no dot, I'll return the whole string instead of dropping a character. Negative values keep their sign, so -12.75 still gives "-12". NaN and Infinity still need a look, because BigDecimal.valueOf throws for them where the old code returned a truncated string. Tests should pin down 12.75 giving "12", 1.0E7 giving "10000000", a tiny fraction giving "0", and a negative value.